When a one-shot timer fires, the code runs different actions depending on which timer it is. CancelTask calls JobDispatcher.finishPending and Ticker calls Shared.advance before each cancels its timer. Firing a timeout should go through one shared handling path, so every timer that expires behaves the same way and the behaviour lives in one place.

Right now CancelTask.run calls JobDispatcher.finishPending and then timer.cancel(). The comment there explains why the order matters: the work has to run before the cancel, because this is the timer's last action. Ticker.run in q.engine does the same thing with Shared.advance. So each timer task hardwires its own expiry behaviour. I want both to call TimeoutHandler.onTimeout in q.core. I am routing through that handler instead of pointing CancelTask at Shared.advance or Ticker at JobDispatcher, because then neither task depends on the other package's internals.

The call stays before timer.cancel(). I rewrite the class Javadoc and the inline comment so they talk about handling the timeout rather than finishing a pending job. I still need to check that onTimeout actually does what finishPending and advance did for their callers. I also need to find any other callers of those methods. A test should check that running the task invokes onTimeout exactly once and then cancels the timer, so no later execution fires.